Ad adapters report lifecycle and bidding events to the shared ad-info object through many inconsistently named methods. Examples are `setWinNoticeCallback`, `setLossCallback`, `reportBidResult`, `reportEcpm`, `notifyEcpm` and `submitEcpm`. Callers should use one consistent set of calls so bid prices and bid callbacks flow through the same path across all adapters.

Today the splash bid listener's success path computes `finalPrice` from the bid response and stores the bid token. It then registers a `WinNoticeCallback` through `setWinNoticeCallback` and reports the price through `reportBidResult`. The failure path reports a price of zero through `reportBidResult`. Other adapters do the same thing under different names. A native listener registers a `LossNoticeCallback` through `setLossCallback`, and the interstitial and banner code hand ECPM over through `reportEcpm`, `notifyEcpm` or `submitEcpm`. The ad-info surface is being narrowed to `setBidCallback` and `setBidPrice`, so this listener has to move to those names too.

I keep behaviour the same. The price formula and token handling stay as they are, the callback still wraps `this` and `bidResponsed`, and failure still reports 0. Zero probably means "no bid" to the new `setBidPrice`, which still needs a look. A test should check that success records the scaled price and registers the callback, and that failure sets the price to 0.